The order confirmation flow checks invoice and gift types with bare numbers. It treats invoice type 2 as the type that needs a payee, and gift type 3 as the gift where the user must pick a SKU. The same magic 3 shows up in the presenter, the activity, the gift item view and the reformer. Anyone reading it has to guess what the numbers mean, and they can drift apart. The checks should read by meaning, with behavior unchanged, so the rules are clear and stay the same everywhere.

Right now `appendSubmitBillParams` rejects a selected bill when `invType == 2` and `invPayee` is blank. It shows the bill hint toast and scrolls to `billIndex`. `getSubmitData` stops the scan and clears `orderGiftSelected` when it meets a gift with `giftType == 3` and a null `confirmSku`. The literal 3 means "gift needs SKU selection" in several other places too. The activity uses it to decide whether to open the buy layer. `OrderConfirmGiftGoodsItem` uses it to decide whether to show the select or modify text. The reformer uses it to decide which gifts start unfinished and may get a preselected single SKU. Nothing ties these together except the number.

I'm replacing the literals with named constants on the model classes, `OrderConfirmBill.TYPE_COMPANY` and `OrderConfirmGift.TYPE_NEED_SELECT_SKU`. The meaning belongs to the data type, and every consumer already imports that class. A local constant in the presenter would leave the other three files with their own copies. An enum would mean changing how `giftType` and `invType` are parsed, which is more than this cleanup needs. The constants must keep the values 2 and 3 exactly, or the payee check and the gift flow change behavior. The comments in the presenter's Javadoc and the per-branch comments get updated to use the names. The activity's comment still says "type 3", which I should probably make consistent as well.

Nothing about control flow changes, so tests only need to pin the existing behavior. A selected type-2 bill with a blank payee fails submission, and other types pass. A type-3 gift with no confirmed SKU halts `getSubmitData` and clears `orderGiftSelected`. Gifts 7→31 and 9→44 still produce "7:31,9:44".